Several app screens and services now ask for dependencies that the app's dependency graph cannot supply. The standings feature needs a `StandingsProvider` and a `StandingsUpdater`. The hospitality feature needs a `HospitalityRepository`. Configuration code needs a `BuildVariantProvider`. Without these, the app cannot be wired together.

We want all four available app-wide:

- one shared instance each for standings and hospitality, so state and refresh scheduling are not duplicated
- the build variant reported as DEBUG for a debuggable install and RELEASE otherwise

This matters because the features cannot ship until the graph resolves.

Today `CoreServicesModule` supplies a `StandingsDataProvider` by wrapping the `MatchPollingService` in `StandingsDataProviderImpl`. It also binds `ICompetitionFallbacks` and a range of repositories and services. It has no binding for `BuildVariantProvider`, `HospitalityRepository`, `StandingsUpdater` or `StandingsProvider`. Anything that injects one of these therefore fails dependency resolution. The cause is a gap in the module, not faulty logic elsewhere.

For the build variant, I'll add a small implementation in the app's DI package. It reads `FLAG_DEBUGGABLE` from the application context's `applicationInfo` and maps it to `AppBuildVariant.DEBUG` or `RELEASE`. Reading the flag from the installed app avoids depending on any one module's generated build constants. That flag reflects how the installed package was actually built. The class is `@Inject`-constructed and `@Singleton`, so the module only needs a thin `@Provides` that returns it as `BuildVariantProvider`. This follows the same pattern as the competition fallbacks binding next to it.

For hospitality, I'll build the repository directly from a `HospitalityLocalDataSource`, giving it the application context and a `HospitalityPushPreferenceHelper`. I'm constructing it by hand rather than relying on constructor injection. The data source and repository probably aren't annotated for injection, and this keeps the wiring explicit. It needs to be a singleton so every consumer sees the same local state. I still need to confirm that `HospitalityPushPreferenceHelper` is itself injectable; if not, it will need its own binding.

For standings, the updater is a `StandingsUpdaterImpl` wrapped around an anonymous `BaseUpdater` subclass with no overrides. That means it refreshes on whatever schedule `BaseUpdater` defines by default. I'll note that in a short doc comment so nobody goes looking for a custom interval. The `StandingsProvider` then combines:

- a `CoroutineScope`
- a `StandingsRepository`
- the updater
- the existing `StandingsDataProvider`
- the `CompetitionStructureRepository`

Both the updater and the provider must be singletons. Two providers would mean two refresh loops and diverging state.

A few things need a look before I'm done. An unqualified `CoroutineScope` must already be bound somewhere in the graph, and it should be application-lived. If it is tied to something shorter, the provider's work could be cancelled unexpectedly. `StandingsRepository` must also be resolvable. The new imports for `BaseUpdater`, `StandingsUpdaterImpl` and the feature types need to be added to the module. Alongside this, the splash screen view model is moving to constructor injection with an `@ApplicationContext` context. That relies on the context binding Hilt already provides, so it adds no new requirement here.

Tests should cover four things:

- The Hilt graph compiles with all four types requested from a consumer.
- `BuildVariantProvider` reports DEBUG and `isDebugBuild()` true when the debuggable flag is set, and RELEASE and false when it is not.
- Injecting `StandingsProvider`, `StandingsUpdater` and `HospitalityRepository` twice in the same component yields the same instance each time.
- The `StandingsProvider` receives the same `StandingsDataProvider` instance that other consumers get.